The binding id-to-name lookup in the data binder mapper assumes the variable ids are 0, 1 and 2. When the real BR ids differ, convertBrIdToString returns the wrong name or null. It should map each name from its actual BR id so the lookups stay correct.

Today InnerBrLookup.sKeys is filled with literal keys: 0 maps to "_all", 1 to "dataStore", 2 to "editable". convertBrIdToString reads from that SparseArray and returns null for any id outside those three. The code is only correct if the generated BR constants happen to be exactly those numbers. BR ids are probably assigned across the whole project and its libraries, so that cannot be relied on. A caller passing BR.dataStore could get the wrong name back, or null. The fix is to key each entry by BR._all, BR.dataStore and BR.editable. I prefer that to renumbering the literals, which would break again the next time ids shift. I also update the doc comment on convertBrIdToString and the static block comment so they no longer promise the 0..2 range.

Some things still need a look. BR must be reachable from this class, either by import or the same package. The three BR values must be distinct, or a later put will overwrite an earlier one. Any unlisted id still yields null. A test should check that convertBrIdToString returns the right name for each of the three BR constants and null for an id outside them.